Several test classes open the app's database by hand. DaoRulesTest, RoomDatabaseManagerTest and SynchEleveRepositoryTest each build a CoroutineScope, call RoomDatabaseManager.getDatabase with the application context, force the writable database and join the seeding jobs. SynchEleveRepositoryTest also uses reflection to re-point SynchEleveService's repository at each test's database, and teardown only closes the database. The setup should live in one place, and each test should start from a clean app state. Opening a fresh database, and cleaning up after a test, should each take one line.

Right now DaoRulesTest and SynchEleveRepositoryTest each create a CoroutineScope(SupervisorJob()) and call RoomDatabaseManager.getDatabase. They open openHelper.writableDatabase so the reference-data callback runs, then runBlocking joinAll over the scope's child jobs so the seeding finishes before the test touches any tables. RoomDatabaseManagerTest does the same, but it adds a CoroutineExceptionHandler to its scope so it can assert that seeding raised no errors. Every one of these classes tears down with closeDatabase().

I want one shared openDatabase helper in the test utilities file. It takes an optional CoroutineContext that defaults to empty, which lets RoomDatabaseManagerTest still pass its exception handler. The helper returns the database once the seeding jobs have been joined. RoomDatabaseManagerTest still calls openHelper.writableDatabase itself on what the helper returns, because it needs the raw database to count rows.

Teardown becomes resetApp. It closes the database and also destroys the activities started through openActivity, so their view models stop working. SynchEleveRepositoryTest's reflective reset of SynchEleveService's lazy repository probably belongs in resetApp too, since the service object outlives each test's App. That way no single test has to remember it. The fragment tests and other UI tests that log in, grant the camera permission or install Picasso should move to the same shared helpers. Those classes lose their local copies and their now-unused imports.

The existing assertions should keep passing unchanged. The reference tables must be filled when openDatabase returns, RoomDatabaseManagerTest must collect no errors, and the sync tests must still see the database of the current test.